When the SDK's web view screen opens with no network, the game gets a plain dismissal instead of an error saying the network is unavailable, and the screen can crash because no web view exists yet. The game should receive a network-unavailable error and the screen should close cleanly.

Today `onResume2` calls `broadcastResult()` unconditionally. By the comment in `broadcastResult`, when nothing is pending it sends the default dismiss result and calls `onFinished()`. So when the host finds no network before the web view is created, the caller sees an ordinary dismissal, not a failure. Also, `broadcastResult` starts with `webView.cancelDocumentReadyTimer()`. On this path `webView` was never built, so that call would throw a NullPointerException.

I want `onResume2` to report `ErrorMap.NETWORK_UNAVAILABLE` through `dismissWithResult`, using `RalnevanWebView.createErrorListFor`. That keeps the error on the same path other results take, rather than leaving it as the default. I'm not patching only `onResume2`, because `dismissWithResult` probably ends up in `broadcastResult` too. So I'm also guarding the timer cancel there with a null check on `webView`, which helps any other early exit as well. The test I'd want: start the SDK's screen with connectivity off. The response handler (for example a login handler) should get an `Error` whose code is NETWORK_UNAVAILABLE, and the screen should finish without crashing.